When pairing reaches the finish-up step, the "Grill Pairing Completed" analytics event is reported without the grill and Wi-Fi fields that "Grill Pairing Error" already carries. We want the completed event to include the grill ID, device type, grill Wi-Fi strength and home Wi-Fi strength whenever they are known, so completions and failures can be compared.

Today PairingAction reports completion through TrackingHelpers.trackPairingCompleted(grillFlowSubtype). What that helper sends still needs a look. Probably it carries only the flow fields, which is why completions can't be lined up against errors. PairingHelpers already builds the error event: it reads PairingSession for the grill fields and asks WifiManager for the home RSSI. I'd rather put the completed event next to it, behind an @JvmStatic method with the same subtype parameter, so the Java caller only swaps its import and call. Pulling the shared property building into one function is tempting, but the flow and step fields differ. For now I'll keep the bodies parallel.

The edge cases are the same as for the error event. grillId and grillDeviceTypeId are skipped when empty, and grillWifiStrength is skipped when null. If WIFI_SERVICE is missing or connectionInfo is null, the home strength is left out. Any other callers of the old TrackingHelpers method need checking. A test should pin down flow_type, flow_subtype, step_id "pairing_step_finishup" and step_name "Pairing Finish Up Started", and check that the optional keys appear or are omitted correctly.